In the ongoing net-consult list, the case-rank label, the phone-consult icon and the gift icon sometimes show on rows where they should not. This happens when a case's field for them is null and the row reuses a view from an earlier case. A missing value should hide these indicators, so each row shows only what its own case says.

The row binding in NetConsultOngoingActivity checks each flag for null before it acts on it. When the value is present it sets mTvCaseRank, mIvTel or mIvPresent to VISIBLE or GONE. When the value is null it does nothing at all. The existing comment by the isTel block even says that a null isTel or hasPresent leaves the icon with whatever visibility the recycled view had. The rank label has the same hole, so a recycled row can carry a stale badge or icon from another case.

The simplest fix that keeps the current structure is to add an else branch to each null check that sets the view to GONE. I also update the comment to say that null hides the icon. Folding the null check into one condition would work too, but the explicit else matches the nearby code. Other flags, such as the warm-heart one, probably deserve the same check. A test should bind a row with a flag set to "1" and then rebind that same holder with a null flag, and the view should then be GONE.